The bus ticket test reaches the monthly card's pay control by its view id and clicks it. It never checks that users can actually see and read that control. The test should find the pay control by its visible word "缴费" and confirm it is laid out with a real size before tapping it. That way a missing label or a collapsed button would fail the test.

Right now monthlyTicketIsOrderedUnpaid casts the mRV list to RecyclerView and looks up R.id.mIMPay inside it, then calls performClick. That passes even if the control has no text or is laid out at zero width or height, because performClick works on any view. So the test pins down wiring but not what the user sees. I want the test to find the control the way a person would, by its word "缴费" inside the list, using the find helper from the test base. Then I assert that getWidth and getHeight are both above zero before clicking. The rest of the flow stays the same: wait for a started activity and check that its "data" extra carries bind_id 21.

Once lookup goes through the word, the RecyclerView cast and its import are no longer needed. If the card layout doesn't actually show "缴费" as text, find will fail. The layout probably needs a look to make sure the pay control carries that label. The click must also still reach the handler that starts the order.